Message classes set their dataType with bare integers such as 1109 or 1201–1213. Each request/response pair must share the same value, and nothing ties them together except a comment. Every message type code should come from one shared, named definition, so pairs cannot drift apart.

Right now bnDepositList assigns the literal 1109 in both constructors. A comment there says the value is deliberately not taken from bnBankingType and must match brDepositList, which also hardcodes 1109. The estm2 request/response classes repeat the same pattern with 1200–1213. If someone edits one side of a pair, the server and client route messages under different codes and nothing catches it at compile time. Since this comment explicitly avoids bnBankingType, I won't reuse it. Instead I'll point every class at named constants in bn.srv.bnType, such as DEPOSITLIST and the EM_* names.

The numeric values must not change. Each constant has to equal the literal it replaces, or serialized traffic breaks. Paired classes like beGsEstmVbReq and beGsEstmVbRes must reference the same constant. Other message classes elsewhere probably hold literals too and still need a look. A test should assert each constant's value, and that each request and its response report equal dataType.